The sticky section headers on the region picker screen don't work, and the region module no longer builds cleanly. The decoration depends on an unclear, single-letter collection type, and the header adapter contract uses method names that don't match what the region adapter implements. Its header-id method also shares a name with RecyclerView's own item-id method. I want the decoration built on the standard AndroidX collection and the header contract expressed in header-specific terms. Then the region adapter compiles against it, and each group of regions shows a header that sticks and gets pushed up by the next one.

Right now StickyHeaderDecoration keeps its cached header view holders in a `d<RecyclerView.ViewHolder>` imported from `androidx.b`. It reads with `a(key)` and writes with `b(key, holder)`. Those names say nothing about what they do, so I can't rely on them to express the meaning of a long-keyed map. Every lookup the decoration makes goes through `adapter.getItemId(pos)`: deciding whether a position is sticky (id not equal to -1), whether a position starts a group (id differs from the previous position's id), which cached holder to use, and where the next group begins for the push-up offset in the top-child case. Header creation and binding go through `onCreateViewHolder2` and `bindViewHolder`.

The underlying problem is the contract. `getItemId(int)` has the same signature as RecyclerView.Adapter's stable-id method. An adapter that is also a RecyclerView adapter, which RegionAdapter probably is through BaseRecyclerAdapter, would therefore answer with its item id, not a header id. If it keeps the default, that is probably -1 for everything, which makes `isStickyItem` false everywhere and no header is drawn. The region adapter also already overrides `onBindHeaderViewHolder` and a one-argument `onCreateViewHolder`, and it implements the interface raw. None of that lines up with `onCreateViewHolder2`/`bindViewHolder`, so it can't compile as written.

I'll rename the interface methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Those names can't collide with RecyclerView.Adapter and match what RegionAdapter is already reaching for. In the decoration I'll swap every call site over and replace the cache with `androidx.collection.LongSparseArray`, using `get` and `put`. That is a sparse long-keyed map, which is exactly what a header-id cache needs. Keeping `getItemId` and forcing the adapter to return header ids as stable ids would overload one method with two meanings and break stable ids, so I don't want that.

Around this, the interface file changes its three method names. RegionAdapter implements `StickyHeaderAdapter<RecyclerView.ViewHolder>` and renames its create override to `onCreateHeaderViewHolder`. RegionActivity is being brought back into a compiling state in the same pass. It drops the synthetic view import for explicit `findViewById` getters, calls `RegionData.INSTANCE.getRegions()`, and gets a `@Route` path. Other implementers of the interface, if any exist, still need a look for the renamed methods.

A few edge cases matter. The -1 sentinel still means "no header", so an adapter must never use -1 as a real group id. The cache is keyed by header id and a cached holder is not rebound, so header content has to depend only on the id. That means two separate groups sharing an id would show the same header view. Position 0 always starts a group. In the push-up loop, positions of -1 from `getChildAdapterPosition` are skipped, and that should stay.

A test should pin down that `isStickyItem` follows `getHeaderId` rather than the adapter's item id, and that group starts fall exactly where consecutive header ids differ, with position 0 included. It should also check that `getHeaderViewHolder` creates and binds a holder once per header id and returns the same instance afterwards. Finally, when the top child's header id differs from a later visible child's, the header's offset comes from that next child.